The zmanim tab has no test coverage for two things users rely on. First, a saved home's times should always read in that home's own time zone, whatever zone the device or app started in. A New York home and a Jerusalem home should each show local sunrise, even when both are open in the same session. Second, when the day picker is open and the screen rotates, it should still be open afterwards and still on the chosen day, not closed or reset. Both behaviours need tests so that regressions are caught.

The zmanim tab test class already builds the fragment for a saved home through a helper, `showFor`, which takes a zone id, latitude, longitude and name. It checks computed values such as `candleLights` through `assertAt`, and the class comment ties the test day to Friday 21 June 2024. None of the existing checks look at the rendered text, and none look at the calendar dialog. A zone mix-up could therefore pass as long as the underlying `Calendar` values are correct. The computed values may be right while the formatter uses the process default zone.

For the zone test, I build a New York home first and a Jerusalem home second, then read both fragments' `R.id.sunrise_time` views. The expected strings are the `netz_hachama` label followed by ": 05:25" for New York and ": 05:34" for Jerusalem. The order matters. If showing the second home leaks its zone into shared state, such as the JVM default or a static formatter, the first fragment's text gives it away. Comparing rendered text rather than `Calendar` fields is the point, because the bug lives in display formatting. I build the expected text from `getString` so it does not depend on the locale's wording.

For rotation, I click `imgv_calendar_button` in the header menu, idle the main looper, call `recreate()` on the activity, and idle again. Then I take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It must be showing, and its picker must report day 21. A dialog that is rebuilt but falls back to the current date, or that is dismissed and not restored, should fail one of these two assertions. I need the new imports for `DatePickerDialog`, `TextView` and `ShadowDialog`. If production code fails either test, that needs a separate look.